The provider fields and parameters in the `DependenciesModule` component factories have names that do not match their types. In the core user factory, the `NetworkModule` provider is called `apiProvider`, the `CommonUtilsApi` provider is called `settingsProvider`, and the `SettingsCoreApi` provider is called `networkProvider`. The other component factories (search, post editor, auth) have the same problem. Anyone reading or debugging these classes is misled about which dependency goes where. Each provider and parameter should be named after the type it carries, and runtime behavior should stay exactly the same.

Today `DependenciesModule_ProvideCoreUserComponentFactory` holds three providers: a `Provider<NetworkModule>` named `apiProvider`, a `Provider<CommonUtilsApi>` named `settingsProvider`, and a `Provider<SettingsCoreApi>` named `networkProvider`. The constructor, the static `create`, and the static `provideCoreUserComponent` reuse those names, and the last passes `api`, `settings`, `network` into `instance.provideCoreUserComponent`. `get()` reads each provider and forwards the values. The wiring is correct, but the names are shuffled. "network" labels a settings API, and "settings" labels a utilities API. It is easy to assume the arguments are in the wrong order when they are not.

My approach is to name every provider `<typeName>Provider`, giving `networkModuleProvider`, `commonUtilsApiProvider` and `settingsCoreApiProvider`, and every plain parameter after its type: `networkModule`, `commonUtilsApi`, `settingsCoreApi`. I considered picking friendlier short names like `network` or `settings`. I rejected that because those short names are exactly what drifted out of sync. Names tied to the type cannot disagree with it. The same rule applies in the post editor, search and auth factories, for example `appNavigatorProvider`, `analyticsApiProvider`, `userApiProvider`, `discussionsApiProvider`, `blAdsApiProvider`, `subscriptionsApiProvider` and `settingsModuleApiProvider`. Providers whose names already fit, such as `socialAuthProvider` and `contextProvider`, keep them.

The key constraint is that only names change. The parameter order of the constructor, `create`, and `provideCoreUserComponent` must stay as it is: `NetworkModule`, then `CommonUtilsApi`, then `SettingsCoreApi`. Callers pass arguments by position, so reordering would silently swap dependencies of different types or break compilation. Inside `get()`, each `.get()` call must still feed the slot of the same type. The names in these factories probably mirror the parameter names of the `DependenciesModule` provide methods. Those methods still need a look so the two sides read consistently. Any other factory that reuses the misleading names also needs the same treatment.

Since no behavior changes, a test should pin down the mapping, not the names. It should build the core user factory through `create` with distinct mock providers, call `get()`, and verify that the module's `provideCoreUserComponent` receives the `NetworkModule`, `CommonUtilsApi` and `SettingsCoreApi` instances from the matching providers. The result must pass through the not-null check unchanged. A clean compile of the whole dependency graph confirms that no positional caller was disturbed.